The hint control bar no longer matches the game code around it. The board type, the manager's config accessor, the localizer's font and drawable helpers, and the store that holds the hint count have all been renamed or moved, so the bar no longer builds. It needs to work with the current API again. Its counter should read from the same place the hint click handler checks and spends, so the number shown matches what a tap will actually do.

Today ControlBar takes a BoardController and passes it to HintClickListener. It builds the corner button through PuzzleManager.toDrawable, styles the amount label with localizer.font and getGameContext().getColor(), and in its per-frame a(float) it shows Math.max(0, gameData.hints.getCount()). HintClickListener now takes a Board and reads gameData.prefs.getBalance() to decide whether a hint can be used. PuzzleScreen creates a Board and uses getConfig() and localizer.font50, and StorePanel calls getConfig(). ControlBar is left pointing at names that no longer match. So I take a Board in the constructor and pass it on unchanged. I switch to PuzzleManager.createRegion for the corner button, localizer.font40 for the label, getConfig().getTextColor() for its colour, and prefs.getBalance() for the count.

I'm only following the renames, not adding an adapter to keep the old names alive. Two names for the same thing would let the bar and the listener read different counters. The Math.max(0, …) clamp stays, so a negative balance still shows as zero, and the label still calls s() only when setValue reports a change. I should check that font40 is the size the bar was using before, and that createRegion returns what the button's constructor expects. Any other callers of ControlBar need to pass a Board. A test should check that the label shows the balance, refreshes after a hint is spent, and never goes below zero.